The payment model for topping up the remaining balance declares its return values with `io.reactivex.w`, a single-letter type whose meaning is unclear. That makes the model hard to read and to match against the rest of the RxJava code. Its methods should declare their results as plain RxJava `Observable` types. Behaviour should not change, and the same cleanup should apply to the sibling models.

RemineMoneyPayModel has three methods: getPayWayList, getPledgeMoneyPayinfo and toRechargeBalance. Each one passes its RequestHead straight to `mRepositoryManager.a(ApiService.class)` and returns whatever the matching ApiService call gives back, typed as `w<...>`. The bodies are correct. The only problem is the type name, which is unclear and appears nowhere else as a meaningful RxJava type. I want to import `io.reactivex.Observable` and use it in all three signatures. A fully qualified name at each use would also work, but it is noisier. Java has no type alias, so the import is the only clean option. The bodies, the `@Override` markers and the `@Body` annotations all stay the same.

These methods override a contract interface, and they return what ApiService returns. So the Model interface and the ApiService declarations probably need the same retyping, or the code will not compile. I still need to check both. PledgeMoneyModel, PayMoneyModel, TakeMoneyModel, SesameModel and MainModel follow the same pattern, so they change together. Presenters that subscribe to these results may also reference `w` and need a look. A test should check that each method still returns the ApiService's stream unchanged for a given RequestHead, and that the project compiles against the interfaces.